The ad listener classes in the app package have names that say nothing about which game screen or which ad network they belong to. RollDiceFragment uses AdCloseListener, InterstitialAdEventListener2, RewardedVideoAdHandler and RewardedAdEventListener. The slot machine and scratch-win screens have similar look-alike names. Anyone reading the ad code cannot tell which listener handles which screen, network and ad type. Each listener should be named so that its screen, network and ad format are obvious. Behaviour must not change.

In RollDiceFragment the ad branch chooses a network from rand_int1. Some values use an AdMob interstitial (h_2) or rewarded ad (tg). The values 1, 4 and 7 use Unity, and every other value uses a Facebook InterstitialAd or RewardedVideoAd. Each AdMob and Facebook path registers a listener built with `this`. The four listener classes used here are AdCloseListener, InterstitialAdEventListener2, RewardedVideoAdHandler and RewardedAdEventListener. Those names hide which listener is AdMob and which is Facebook. The "2" suffix sets it apart from the scratch screen's InterstitialAdEventListener. The sibling fragments use the same kind of loose names (InterstitialCallback, RewardedAdListener2, FragmentRewardedVideoListener, and so on), so the confusion affects every screen.

I'll use one scheme everywhere: screen prefix, then network, then ad format, then "Listener". For this fragment that gives DiceAdMobInterstitialListener, DiceAdMobRewardedListener, DiceFacebookInterstitialListener and DiceFacebookRewardedListener. The Slot and Scratch screens get matching names. I could merge the per-screen copies into shared generic listeners, but each one stores a concrete fragment type, so merging would be a behaviour refactor. A plain rename is the safer step. The class bodies stay the same apart from the rename and its constructor. In the Facebook interstitial class I'll also change the parameter from `act` to `activity` with `this.activity = activity`, which has the same effect. The Unity branches are untouched. Other callers of the old names still need a look, for example any other references in the app package. A compile check should confirm that no old class name remains. A quick test on each screen should check that every network path still loads and shows its ad.